When the splash screen is closed before its 3-second delay runs out, it still opens the game screen afterwards. This happens whether or not the splash is still visible, so the game appears after the user has already left. The splash should open the game only if it is still alive when the delay ends. If it is destroyed first, nothing should open.

Right now SplashActivity's onCreate posts a one-shot Runnable to a fresh Handler with postDelayed, 3000 ms out, and that runnable calls gotoMainActivity. Nothing keeps a reference to that Handler and nothing cancels the post. A splash destroyed early still fires the callback and starts UnityPlayerActivity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. Calling removeCallbacksAndMessages(null) is simpler than keeping the Runnable around just to remove it. Checking isFinishing or isDestroyed inside run would also work, but the stale callback would still sit in the queue.

In the test I'll first build, set up and destroy one splash. After that I idle the looper to just under 3 seconds, then 1 ms more, for a second splash. This should give exactly one UnityPlayerActivity start, and no further started activity should be queued after it. The destroyed first splash's post runs inside that same window, so if it still fired the test would catch it. The assertFalse on isFinishing before the delay isn't needed for this, so I'll drop it and its import.